The Glide image loader cannot be handed to the PictureSelector picker. It implements only an app-internal loader interface, and its Glide calls go through short, unclear names instead of Glide's public API, so it does not build against the library's engine contract. The picker needs one loader that covers all its screens: normal images, GIFs, a preview where very tall images appear in the subsampling long-image view, album covers with rounded corners, and grid thumbnails. Existing behaviour should stay the same: local resources are tried first, and remote loads keep the 300 ms cross-fade.

Right now `ImageLoader` implements `ImageLoaderEngine` and offers only `loadImage` and `loadGif`. `loadImage` first tries the string as a local resource. If that path returns true it stops. Otherwise it builds a Drawable request and applies a cross-fade made from `new k1.a_2(300, true)`, wrapped through `c1.d_2.b`, before loading into the view. `loadGif` asks for a `GifDrawable` builder with an extra option `n_2.m` and loads the string into a `PhotoView`. Every Glide step goes through unclear names: `b_2.f`, `n_2`, `m_2`, `c`, `C`, `E`/`w`, `H`, `z`. None of these match the public API, so the class cannot sit next to library code that expects real Glide types.

The need is to plug this loader into PictureSelector, which takes an `ImageEngine`. That means two things. The class has to implement that interface, and its Glide calls have to use the readable API. The mapping is direct. `Glide.with(context)` gives the `RequestManager`. `as(Drawable.class)` and `load(...)` give a `RequestBuilder<Drawable>`. `DrawableCrossFadeFactory(300, true)` goes through `DrawableTransitionOptions.with` into `transition(...)`, and `into(imageView)` finishes the request. For GIFs, `asGif()` replaces the GifDrawable builder plus its extra option. I keep the `AppMethodBeat` markers and the resource-first check exactly as they are, so tracing and the early return still behave the same.

I considered a second option: keep `ImageLoaderEngine` and write a separate adapter class for PictureSelector. I'm not doing that. `ImageLoader` already owns the shared instance in `InstanceHolder`, and a second class would duplicate the cross-fade setup. Implementing `ImageEngine` directly and marking `loadImage` with `@Override` keeps a single loader.

The interface also asks for methods that don't exist yet. The preview overload takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. It loads as a bitmap into `LongImageTarget`, which chooses between the long view and the plain view. This overload casts the image view to `PhotoView`, so I'm relying on the preview screen always passing one, and I still need to check that. The callback is not called from here. Any caller that waits on it needs a look. The folder cover loads a bitmap into `RoundedBitmapTarget`. Grid thumbnails just reuse `loadImage`, so they get the same resource-first path and the same cross-fade.

Those two targets have to change along with this class. `RoundedBitmapTarget` becomes a `BitmapImageViewTarget` and overrides `setResource(Bitmap)`. `LongImageTarget` becomes an `ImageViewTarget` with `setResource`. It also builds its source with `ImageSource.bitmap`, builds the state with `ImageViewState`, and calls `setImage`. If a target keeps its old unclear base class, Glide never delivers the bitmap to it. Some other call sites are being moved to readable library names as well, for example the video thumbnail options, which now use `RequestOptions` and `ObjectKey`. Anything still importing `ImageLoaderEngine` probably needs to be looked at too.

For tests, I would check these points:
- A resource string still returns early.
- A remote string loads with the 300 ms cross-fade transition.
- `loadGif` produces a GIF request.
- Grid loading behaves exactly like `loadImage`.
- A folder cover ends up as a `RoundedBitmapDrawable`.
- In the preview, a tall bitmap goes to the subsampling view and an ordinary one goes to the image view, with only one of them visible.

I'd also add a compile-level check that every `ImageEngine` method is overridden.